QueryCallable mixes two unrelated jobs. It records a Crashlytics fatal event, which the app never uses and which reaches into package-private Crashlytics internals. It also runs the notification DAO's delete-older-than query. The class should build against the served libraries and be left with only the notification job.

QueryCallable switches on kind. Case 0 builds a Bundle with "fatal" set to 1 and the timestamp, casts source to CrashlyticsController, and logs the bundle through controller.eventLogger. Every other kind takes the NotificationDao path. That path takes dao.statementPool, a StatementPool, and the database, then runs the update and releases the statement on every exit. The Crashlytics case cannot compile because CrashlyticsController and its logger are package-private in the served firebase-crashlytics, and the app does not need that role. Rather than stub it out, I'm moving it unchanged into a separate class kept outside the build, so the behaviour stays on record.

For the DAO side I'm swapping the custom pool for Room's SharedSQLiteStatement, taken from dao.deleteOlderThanStatement. The NotificationDao has to expose that field, and that still needs checking. The acquire and release calls on it also need a look, because I'm assuming they match Room's API. The release has to hold on every path, including when the update or the transaction fails. A test should pin that older notifications are deleted and that the shared statement is released even when the update throws.